The chat test suite is verbose: it imports each JUnit assertion one at a time, carries a class doc comment, checks each default of the no-moderation policy with its own assertion, and has a separate test that only checks the no-op muted cache throws on a null uuid. Tidy ChatMessageFilterTest so it is shorter and reads like its sibling tests, while still covering the real behaviour.

ChatMessageFilterTest imports assertEquals, assertFalse and assertTrue one by one, and the other chat tests are moving to a single wildcard import from org.junit.Assert, so I will do the same here. The class doc comment adds little beyond the test names, so it goes. In noModerationAndNoOpMuteCache, ChatModerationPolicy.NONE is checked with three separate assertFalse calls: canModerate("me", "u1"), isUserBlocked("u1") and isUserMuted("u1"). All three should be false, so one assertFalse over their OR still fails if any of them turns true. The cost is that a failure no longer says which method broke, which seems fine for such fixed defaults. The getUserLevel check stays a separate assertEquals against 0, because it returns a number. The no-op cache checks stay as they are: after mute("m1") it does not report m1 as muted, and a reporter added to getReporters("m1") does not stick.

I am also dropping noOpCacheRejectsANullUuid. It only pins down that isMuted(null) throws NullPointerException, which depends on how the language inserts null checks rather than on chat behaviour, and a similar null-rejection test is going away in the Janus utils test too. Before finishing I will make sure the wildcard import does not clash with the static import of ChatFixtures.chat, and that the file still compiles.